When a followed channel is turned into an item for the channel pickers, its id is set to the channel's name instead of its real id. Anything that looks a channel up, compares it or sends it on by id then gets the name. Picker items should carry the channel's real id.

The mapping from ChannelPresentation to ChannelItem currently fills ChannelItem.id with the presentation's name. The doc comment even states it: channels are "named by their unique name", and the item's id "is that name". That held only while name served as the identifier. ChannelPresentation has its own id, and the pickers work on ChannelItem by id. So an item built from a followed channel ends up with an id that does not match the same channel coming from other sources, or that code keyed on the real id expects. The fix is to take id from the presentation's id, keep name as the name, and reword the comment so it no longer says the id is the name.

I still need to check callers that may have depended on id equalling name. Probably a selection match or a lookup by name in the pickers, or an id sent to the backend. Those need a look and may need to switch to name or to the real id. A test should map a presentation whose id and name differ and assert that the item keeps each one separately. It should also check that text, image and video are still all listed as allowed.